A chapter whose text contains an ampersand ("&" or the full-width "＆") breaks the annotation markers in the reader. The character is treated as a notation marker, so markers no longer pair with their notation ids, and a marker can end up carrying the wrong sentence's id. The ampersand should show as plain text, and each real marker should keep the id of its own sentence.

In PageLoader's page layout, each sentence that has notations gets one "&" marker appended, and its id is pushed to idList in reading order. A later pass turns markers into ＆ and pairs them with ids one to one. Right now a sentence's own text is appended unchanged, and the chapter title from chapter.getTitle() goes in unchanged too. An ampersand that belongs to the text therefore looks like a marker, and every marker after it is matched to the wrong id. I could track character offsets or escape the text, but the one-to-one pairing stays simplest if the content never holds those characters. So I replace both '&' and '＆' in each sentence with the small ampersand '﹠', and '＆' in the title. The reader still sees an ampersand-like glyph.

For the test I change the stub store. The first chapter's name gets "＆" and the first sentence of the first paragraph becomes "出发&归来。". I then open book B501 to read free and wait until the first marker has a rect. Then I assert that there is exactly one marker, that its id is 50101002, and that the page contains "出发﹠归来".